On the character-sell screen, the text area shows only the price range. When I move to one of my characters, nothing tells me whether it is already on sale or at what price. Selecting a row should show that character's info under the price range, plus the asking price while it is listed. Without this, players have to guess before choosing sell or cancel.

Right now createActorSellListUI puts the fixed "价格范围(黄金)：min~max" string into the list's text when the UI is built, and updateDataToActorSellList only repages the list. The UI_ACTOR_SELL branch in UIAction reacts only to 11190 and 11191, so moving the focus never changes the text. I'll have updateDataToActorSellList rebuild EVENT_TEXT from intValue1/intValue2, then add the focused ListPlayer's getPlayerListInfo. When status bit 16 is set, it also appends "出售价格:" with sellPrice and the money text. The UI creation will call it, and an EVENT_LIST event will refresh it. A row with no focus keeps just the range. mapName probably needs a default of "" so the info string doesn't show "null".

The test currently digs into tempObjList and polls isStatusBit(16) on the Player objects. That checks internal state, not what the user sees. It should focus 小法师 with a pick, then wait on the rendered text. Before selling, the text should start with the range and the character line and contain no "出售". After selling for 500, it should end with "状态:出售中  \n出售价格:500黄金". After cancelling, the "出售" text should be gone again.